A file being uploaded to a binder shows as finished and at full progress as soon as it exists on the server, even though its bytes are still arriving. Users need real upload progress while the upload runs, and a way to cancel it from the file's row so the file goes away.

Today isServerFile() treats any file that has an "id" as stored, and getTotalProgress() returns either 100 or 0 based on that. That fits the old assumption that a file is stored the moment it is made, which is also why cancelUploadingFile always answers 409. Once the server receives bytes over time and tracks "uploaded" against "upload_length", having an id no longer means the upload is done. So I make isServerFile require the id and also uploaded >= upload_length. Progress becomes uploaded * 100 / upload_length when the length is positive, and falls back to the old 100-or-0 otherwise. The fallback covers records with no length, which probably read as 0, so the comparison still holds for them.

The importer has to send "upload_length" from the stored file's size when it creates the file. Cancel should then delete a file that is not yet a server file, and keep the 409 once the upload has finished. A test should start an upload, check that the cancel icon is visible on its row, confirm the cancel dialog, and assert that the file is gone both on the server and in the list.